The close handler only works with BoardView windows, and it talks to a generic MenuItem registry. Dialogs such as the countdown, score and game-list windows are being moved onto a common managed frame type. Closing any such window should drop it from the window menu, and a title change should update its menu entry.

Right now WindowCloseHandler holds a MenuItem as its registry. In windowClosed it casts the event source to BoardView and calls removeView. Property changes go to the static MenuItem.viewPropertyChanged. The windows are moving to a shared base frame, ManagedFrame. CountdownDialog already extends it instead of BoardView, and SquareDialog and GameListDialog now take a ManagedFrame owner. So the BoardView cast no longer holds for every window this handler might see. I'll point the handler at the window-menu registry instead. The field and constructor take that type, windowClosed casts to ManagedFrame and calls removeFrame, and propertyChange calls the static updateTitle.

The new value is still assumed to be a String. Each place that builds this handler has to pass the new registry type, and those callers still need a look. A test should check that closing a managed frame removes it from the menu. It should also check that a title property change updates the entry.